The welcome and login screens need more from the user-centre backend than the app's user-centre service definition offers. Today it covers only the existing login-related calls and fetching the signed-in user's info. Several calls are still missing: single sign-on from a corp's own system, fetching a fresh verify code, the start-up promotion, cloud settings, push registration and deregistration, the bundle of info loaded after login, function settings, and the latest app version. Without them, the welcome flow (including SSO login) and the post-login loading cannot be built on the same reactive request path as the rest of the app.

Right now the user-centre Retrofit interface declares a small set of endpoints. One is `getUserInfo`, a GET on `uc/getUserInfo.do` that returns an `Observable<ResponseModel<UserInfo>>`. Alongside it are the login calls that use `LoginResult` and `AppClientInfo`. Each call returns an rx `Observable` of `ResponseModel`, so callers can compose it with `RxJavaUtil.applySchedulersAndHandleError()`. The welcome model I am writing gets the service through `ServiceManager.getService(UcService.class)`. For SSO it needs to call the server's SSO login, take the session id and secret key from the `LoginResult`, and then chain into `getUserInfo`. The post-login loading needs the other user-centre calls. None of these exist on the interface, so that flow can't be written yet.

All of these paths sit under `uc/`, so I'll declare them on the existing interface rather than start a new one. The "me" and discover endpoints do get their own interfaces, `MeService` and `DiscoverService`, because they live under other prefixes. I'll keep the same shape as the current methods: annotated paths, `@Query` for scalars, `@Body` where the server reads a JSON body, and `Observable<ResponseModel<T>>` returns.

The details have to match what the server expects:
- `ssoLogin` is a GET carrying corpCode, loginName, sign and timestamp as query parameters. The timestamp is a boxed `Long`, which matches what the welcome model passes.
- `refreshValidateCode` returns the code as a plain `String`.
- `listEnabledInfoByType` takes a type string such as the start-up page and returns a list of `PopularizeInfo`.
- `registerMobileAppRel` posts a `MobileAppRel` body.
- `deregisterMobileAppRel` is a GET with appId, corpCode and userId.
- `loadInfoAfterLogin` is a POST that mixes query parameters (platform, accountId) with a body of `Map<String, List<String>>` app codes.
- The register and deregister calls return `Boolean`.
- `loadCloudSetting`, `loadFunctionSetting` and `getLatestAppVersion` map onto the existing `CloudSetting`, the new `FunctionSetting`, and `AppVersion`.

I still need to check that the server really uses GET for deregistration and for the SSO login, since a wrong method would fail quietly against the stub.

Beyond this interface, the welcome model and `LoginModel` will call these methods, and the domain classes they return need to exist. Tests should run against the stub backend. They should pin down that the SSO login sends all four query parameters on a GET. They should also check that the session id and secret key from the SSO result are stored before the user info is requested. Finally, they should check that the post-login request sends platform and accountId as query parameters and the app-code map as the body.